The playlist click handling casts binding fields to the types they already have, such as `binding.image` to ShapeableImageView and `binding.root` to ConstraintLayout. These casts are clutter and force a ConstraintLayout import that has no other use. The code should read cleanly with the same behaviour.

In PlaylistClickListener, the default branch takes `binding.image` from the AlbumViewHolder and casts it to ShapeableImageView before handing it to `callback.invoke(position, imageView)`. The no-song branch casts `binding.root` of the PlaylistViewHolder to ConstraintLayout just to call `getContext()`. `getContext()` is defined on View, so the root cast does nothing. The image cast is only redundant if the binding field is already declared as ShapeableImageView. I should confirm that in the binding class, because if the field is a plain View the code will no longer compile. Once the root cast goes, the ConstraintLayout import has no users and can be dropped.

The same casts show up in both PlaylistAdapter classes, AddPlaylistViewHolder and both PlaylistViewHolder classes. Cleaning them together keeps the style consistent, but I'll leave the MaterialButton casts on `binding.button` alone unless I've checked that field's declared type. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that tapping a playlist with no songs still shows the "No song found" toast, and that tapping an album still passes its image to the callback, is enough.